Converting a media content Uri to a file path leaves the cursor open when reading it fails, for example when the DATA column is missing or the row cannot be read. The cursor should always be closed, so that failed lookups do not leak database resources.

Right now convertMediaUriToPath queries the content resolver for the DATA column, looks up the column index, moves to the first row, reads the string and only then closes the cursor. getColumnIndexOrThrow throws when the column is absent, and getString can throw when moveToFirst finds no row. In either case the exception skips close() and the cursor stays open until it is collected. The fix is a try/finally around the reads that closes the cursor in the finally block and returns the path from inside the try.

I keep the existing behaviour otherwise. The moveToFirst result is still not checked, and a null cursor from query still fails inside the try, as it does now. The comment about closing has to say that the close also happens on failure. A test should pin down that the cursor is closed both when a path is returned and when the column lookup throws.